The BookXFragment helper classes that lazily supply a ViewModelStoreOwner are typed against unclearly named classes rather than the standard Kotlin function types. I want OwnerGetter and its siblings to use the Kotlin runtime's function and lambda types, so they read clearly and build against the standard library.

OwnerGetter currently extends l_2 and implements a_2. It also stores its ownerProducer as an a_2, and its constructor passes arity 0 to super. According to its doc comment, invoke casts the producer's result, so a value that is not a ViewModelStoreOwner throws ClassCastException. The names a_2 and l_2 are unclear. They are probably the zero-argument function interface and the lambda base class. Keeping them ties this class to types that nothing else in the package will use once the sibling getters move to Kotlin's Function0, Lambda and Lazy. Those siblings also stop going through FragmentViewModelLazyKt's accessor and read the owner with Lazy.getValue.

I could leave OwnerGetter alone and bridge the types where they meet. That would still leave a mixed set, and these getters probably hand producers to one another. So I am switching the superclass, the interface and the field and constructor types together. I don't intend to change invoke's behaviour, and the super(0) arity stays the same. A test should check two things. A producer that returns a fragment should still yield that fragment. A producer that returns a non-owner should still throw ClassCastException. The remaining BookXFragment wiring and the other changed files still need a look for any leftover a_2 or l_2 references.